The block image info reload listener is out of step with the rest of the app. It reads the shared block data through the old accessor and matches blocks by code, while other places now identify blocks by name. After a refresh, the current block should be found and updated the same way everywhere.

When a refresh fires, onRefresh pulls the group map from AppSettings.dataCallback through its old get() call. It walks every group's BlockItem list and compares item.getCode() with the code of info.currentInfo. Whenever they match, lastInfo takes the old currentInfo and currentInfo becomes the item. Elsewhere, CBlockListInfo and CBlockMenu now read that data through getMap(), and LoadNextPageClickListener builds the next BlockItem from currentInfo.getName(). So this listener is left using a different accessor and a different key than its neighbours, and its lookup can drift from the rest.

I'll switch the read to getMap() and compare with getName() on both sides, so it matches the other callers. I won't add a separate lookup path. The null and empty guard on the map stays as it is. Every match still gets applied, so when a name appears more than once the last match wins, and the comment should now talk about names, not codes. getName() can probably return null, which would throw in equals, so that needs a check. A test should confirm that a refresh swaps currentInfo to the item with the same name and moves the old one into lastInfo.